On the guarantee card screen, if the submit request fails, for example because the server is unreachable, nothing happens and the user gets no feedback. If the user goes back before the reply arrives, the late response can crash the app. The user should be told when a submit fails, and leaving the screen early should keep the app running.

In `Gurarentee_card`, `onCreateView` builds a new Volley request queue every time the view is created. The submit handler queues a `StringRequest` whose error listener is empty, so a network failure is silently swallowed. The success listener logs the response and then calls `showDialog` or does other UI work. It runs whether or not the fragment is still attached, so after the user presses back it probably works with a null activity and crashes. The fix is to make both callbacks return early when `getActivity()` is null. The error callback should then show a long Toast, "Something went wrong please try again". I'll also create the queue only if it is null, so recreating the view doesn't pile up new queues.

I could cancel pending requests when the fragment's view goes away, but the attachment check is smaller and covers both callbacks. Tests should cover two cases. With the backend stopped, pressing submit should show that exact toast text. If the user presses back while a reply is still pending, the app should still be running on the screen it returned to once everything settles.